On the leaderboard's top-three podium, the first- and second-place point totals are swapped. First place shows second place's pages and the reverse. Tapping the point labels also opens the wrong user's profile. Each podium slot should show its own user's total, and a tap should lead to that user.

In initBig3View, the name and photo for list index 0 go to the first-place views, but index 0's getTotal_page() is written into txtPointSecond. Index 1's total goes into txtPointFirst. The cause is a crossed field pair. The fix is to write each total to the matching first or second point field. I won't reorder the list or relabel the layout, since names and images already line up correctly. Index 1 is written only when the list has more than one entry. With a single entry, the second point label stays untouched, so I should check what it shows by default.

The binding has the same crossing. txtFirstPoint calls ranked2Listener and txtSecondPoint calls ranked1Listener. The click-only bindings also look up R.id.txtFirst, txtSecond and txtThird, while the name fields use txtFirstName and the others. I'm pointing those lookups at the name ids so the names open the right profile. A test should pin down that a two-entry list puts each total under the correct podium name, and that tapping the first point label goes to rank one.